The pagination mapper that turns a loaded page of broadcast items into episodes still uses the old names for the episode page type, the cell title adapter's title accessors and the artwork mapper's entry point. Those names are changing across the container, brand and mapping code, and this mapper must follow so the project compiles. Loading the next page of episodes should work exactly as before, with no change in what users see.

Today loadEpisodePage returns null when paginationDataSource.canPaginate says no, and its own doc notes that a failed load also yields null, so callers cannot tell the two apart. Otherwise it wraps the mapped episodes and the page's optional pagination into an EpisodePage. toEpisodes builds each Episode from a ContentItem.Playable. It takes the title, subtitle and description from cellTitleAdapter's primaryTitle, secondaryTitle and tertiaryTitle. It maps the optional imageUrlTemplate through ArtworkMapper::map and always passes false for both boolean arguments.

The need is naming, not behaviour. The container types and the mapping helpers are being renamed in this same effort. ContainerViewModel moves to properties such as metadataFlow and isSubscribed, and the brand UI state mapping moves from summary to details. So this mapper has to use the result type More, the adapter's title, subtitle and description, and ArtworkMapper::imageOf. I keep the change a straight rename. I could fix the null-means-two-things ambiguity or the hard-coded false flags while I'm here, but that would change behaviour. It belongs in its own piece of work. The doc comments stay accurate as they are.

I still need to check the other callers of loadEpisodePage and any code that constructs or matches on the old page type, since they will need the same rename. I also need to confirm that the new adapter and artwork methods keep the old signatures. A test should pin down four things. A non-pageable metadata returns null. A page without pagination metadata gives a result with null pagination. A playable without an image template gets a null image. Each episode's title, subtitle and description come from the matching adapter call.